The hand-written data-binding classes, this context menu binding among them, do not compile. Each one computes the mapped views before calling its superclass constructor, and each leaves out overrides that ViewDataBinding requires. They should build and behave like generated bindings, with the same slot-to-field mapping, so that the layouts can be inflated through them.

Right now the public constructor of ContextMenuBinding assigns `Object[] bindings = ViewDataBinding.mapBindings(bindingComponent, root, 8, null, null)` and only then calls `super(...)` with casts out of that array. Java requires the superclass call to be the first statement, so this cannot compile. I can't inline mapBindings once per argument, because that would walk the view tree many times. So the public constructor will delegate with `this(...)`, passing the mapBindings result to a private constructor that takes the array. The existing super call, with its slot order (divider at 5, root at 0 kept as rootLayout), then runs unchanged. The class also lacks setVariable and onFieldChange, which ViewDataBinding leaves abstract.

This layout has no variables and no observable fields. setVariable can return true the way generated code does for such layouts, and onFieldChange returns false. RadioTileBinding, AudioSubtitleBinding, LoginBinding and the other bindings have the same two defects and need the same fix. A test should inflate the layout and check that each typed field is the view at its expected slot.